OptionTypeAdapter and its sibling enum adapters implement an interface with unclear names (b_2, z_2) and methods called a and b. That makes the code hard to read, and it does not match Apollo's real adapter API. These adapters should use Apollo's own Adapter contract and its fromJson/toJson method names.

Right now OptionTypeAdapter implements b_2<OptionType>. Its read method a() takes a JsonReader and a z_2, reads a non-null string and passes it to OptionType.fromRawValue. Its write method b() writes value.rawValue. The behaviour is correct. The problem is that the type and method names say nothing, and the comment that refers to a() says even less. I will switch the class to com.apollographql.apollo3.api.Adapter and use CustomScalarAdapters as the parameter type. The methods become fromJson and toJson, and the comment changes to match. The bodies stay as they are, and I keep the parameter name customZalreNix so the change stays a rename only.

The same rename applies to DayOfWeek2Adapter, AudioTypeEnumAdapter, ExerciseTypeAdapter and the zalrenix Int/Double adapters. It also applies to composite adapters such as ActiveSubscriptionAdapter, whose d_2 calls become IntAdapter/BooleanAdapter.fromJson and whose g() becomes responseAdapterFor. Every caller that still invokes .a/.b probably needs updating too. A round-trip test should check that toJson followed by fromJson gives back the same OptionType value.